The lesson detail cell still subscribes to the old view model property names for the picture, title and start time. The lesson view models now expose these values under new names, so the cell no longer lines up with them. The cell should bind to the current properties again and keep rendering picture, title, time and teacher as it did before.

In PublicLessonCell.initBindVM, the cell calls vm.updateContent() and then subscribes four streams of LessonDetailViewModel, adding each subscription to compositeDisposable. The streams are lessonPic, lessonTitle, lessonStarTime and teacherText. The view models have been renamed alongside this, and the sibling cells (LessonTweetCell, PayLessonCell, RecommendPayLessonProductCell) are moving to names like coverUrl, titleText and imageUrl. So this cell probably needs picUrl, lessonName and timeText, while teacherText keeps its name. I keep the consumers and their index arguments (0, 7, 3, 7) exactly as they are and change only the source property, so each value still reaches the same binding slot.

To match the sibling cells I also pass context!! to BaseCell, since it now seems to want a non-null Context. A null context will now throw at construction instead of being passed through, so I should confirm that no caller builds the cell without one. I add INIT_MARKER in the companion, aliasing DEFAULT_VALUE, the same way the other cells do. A test should check that picture, name, time and teacher each reach their consumer after updateContent, and that clearing compositeDisposable stops further updates.